On the home screen's tab bar, a longer label such as the Protection tab's wraps onto two lines inside its button, while Home's stays on one line. Every tab label should sit on a single line, so the bar looks even and labels stay readable.

Each tab button in the bar is built in States with a weight of 1f, so the buttons share the width equally. Their padding comes from androidx.compose.foundation.layout.c.f with a single 16f, which probably pads all four sides. On a narrow weighted button, the horizontal part of that padding leaves too little room, and a longer label like Protection wraps. Home is short enough to fit anyway. I want to keep the vertical 16f but drop the horizontal inset. The two-value form c.g(..., 0f, 16f) probably takes horizontal and then vertical padding, so that is the smallest change. Shrinking the text or trimming the strings would also stop the wrap, but would hurt readability or meaning.

In HomeScreenStartTest, alongside the existing texts checks, I locate the Home and Protection labels with find and compare the heights from boundsInRoot (bottom minus top) with a tolerance of 1. Equal heights mean neither label takes an extra line. This avoids depending on a fixed pixel height.